The schedule list cells (ScheduleFooterCell, TimeLabelCell, EmptyCell, DayDetailTimeLabelCell, TitleLabelCell, ScheduleEmptyCell and likely others) annotate their constructor and bindCell parameters, and the createView return value, with a project-local NonNull2 annotation. Those cells should use the standard AndroidX NonNull annotation instead. That lets lint, the IDE and Kotlin callers recognise the nullability contracts, and it removes the dependency on an odd custom annotation whose purpose is unclear.

Today each cell marks its inflater, parent and adapter constructor parameters as NonNull2. It does the same for the model, choose and data arguments of bindCell and for the createView result. ScheduleFooterCell uses the short name, which probably resolves through its own package, com.calsavik.calendartime. The other cells spell it out as com.calsavik.calendartime.NonNull2. Tools probably don't treat that annotation as a nullability marker, so the declared contracts carry no meaning beyond the runtime Intrinsics.checkNotNullParameter calls. Those checks stay in place, so runtime behaviour doesn't change.

I'm replacing every use with androidx.annotation.NonNull. In ScheduleFooterCell, which already uses short names, I'm adding an import and keeping the short form. In the other cells I'm using the fully qualified name to match how they already write it, which keeps their import lists unchanged. I could have edited NonNull2 itself, but swapping to the standard annotation is simpler, and keeping the custom one would keep the confusion. The overrides must still match ScheduleCell, and annotations don't affect override resolution. ScheduleCell's own declarations probably also need converting so the contracts stay consistent, and that is worth a look. Once no references remain, probably including in files I haven't touched yet, NonNull2 can be deleted. A project-wide search for NonNull2 should come back empty. The test is a clean build with lint passing and no change in how the cells inflate or bind.